The sequential engine classes are full of casts that do nothing. Entries of `SEQEngineDefinition.rulesArray` are cast to `Rule` before `getRuleActions()` is called, and the engine input is cast to `EngineInput` before `getData()` is called. Bare `null` arguments and locals are cast to their own target type. Imports exist only to support these casts, and some imports are not used at all. The noise makes the rule-firing code harder to read and produces compiler and IDE warnings. I want these classes cleaned up so they read plainly and compile without redundant-cast or unused-import warnings, with rule execution exactly as it is now.

In this `SEQEngine`, each rule-firing block fetches a rule instance with `getRuleInstance` and assigns it to `currentRule`. It then sets the action with `ruleInstance.setRuleAction((FastRuleAction)((Rule)SEQEngineDefinition.rulesArray[n]).getRuleActions().get(0))`. The inner `(Rule)` cast only holds if `rulesArray` is typed more loosely than `Rule`. The compiler flags it as redundant, so the array's element type probably already exposes `getRuleActions()`. The same holds for `((EngineInput)engineInput).getData()` in the execute path, where `engineInput` is probably already typed as something that extends `EngineInput`. The `Offer` construction passes `(Coupon)null` as its first argument, a cast of a bare `null` to its own target type.

The work touches only style. Nothing about which rule runs or which action is chosen changes. The action indices `get(0)` on `rulesArray[1]` and `rulesArray[0]` must stay exactly as they are. So must the `notifyBeforeStatementExecution(34)` and `notifyAfterStatementExecution(34)` calls and the order of `ruleExecutionStarted`. I am not rewriting the access pattern, for example by caching actions or by hiding the lookup behind a helper. That would change the structure of several engine classes that share one shape, and a helper would add a name to maintain. Dropping the casts keeps each block recognisably the same as its siblings in the other engine classes.

Edge cases need a real check, not an assumption. Removing `(Coupon)null` is only safe if `Offer` has no other constructor with four parameters whose first parameter could also accept `null`. If such an overload exists, the bare `null` becomes ambiguous or silently binds differently. I need to look at `Offer`'s constructors before dropping that cast, and leave it in place if there is any doubt. Similarly, removing `(Rule)` and `(EngineInput)` is only correct if the declared types already provide `getRuleActions()` and `getData()`. I will confirm this against the declarations of `SEQEngineDefinition.rulesArray` and the parameter type of the execute method rather than trust the warning alone. The outer `(FastRuleAction)` cast is a real downcast and stays.

Once the casts go, `com.ibm.rules.engine.ruledef.runtime.Rule` and `com.ibm.rules.engine.runtime.EngineInput` have no remaining uses in this file, so both imports go too. Before deleting each import I will search the file for any other use, such as a field type or a local variable, since removing a live import breaks compilation.

The same cleanup applies across the sibling engine classes. Those include ones that index into table-rule actions such as `get(3)`, `get(4)` and `get(5)`. Those keep their indices and comments. Some also carry `(Customer)null` locals and imports like `java.util.List` or the observer-manager classes that nothing uses. One of them keeps the `Rule` import, so I cannot blanket-delete it. Each file needs its own check.

Since behaviour must not move, no new test logic is needed. The existing decision tests for these services should pass unchanged. They pin down that the right offer, its amount and its note text are still produced, and that the right table row action fires for each tier. The main check is a clean compile of every touched engine class, with the redundant-cast and unused-import warnings gone.